The HTTP client setup in MmcApp calls the OkGo library through opaque names like `a_2.j()` and overloaded `a(...)` methods, so nobody can tell which setting each call changes. It should use the library's readable public API, with the configured behaviour left unchanged.

Right now MmcApp gets the HTTP manager through `com.lzy.okgo.a_2.j()`. It then calls `a(...)` four times with different argument types: the application, the built OkHttpClient, `CacheMode.NO_CACHE`, and `-1L`. Then `b(channel, appKey)`, then `a(0)`. Because of overload resolution, the only clue to which setting each call changes is the argument type, and `a(0)` versus `a(-1L)` is easy to mix up. I want to map each one to a named method on `OkGo`: `getInstance`, `init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`.

The `b(channel, appKey)` call has no name I can confidently give it, so I leave it alone. Likewise, other callers still use `a(...)` on the instance for the two-string call. The same renaming is going through other classes (ConstellationApplication's import, the one-key login helper, ViewModelProvider), but only ConstellationApplication refers to the OkGo `a_2`, so that reference must move too. Otherwise the build breaks. The values passed stay the same: 15000 ms connect timeout, no cache, cache time -1, zero retries. A smoke test should confirm requests still go out with those settings.